The fail-goto editor item in the pressure-plate quest object's GUI goes through a throwaway local `placeholder` just to pass a locale text. That is also the only reason the file imports `Text`. This is clutter, and the editor-GUI code should be cleaned up to pass values directly, with the GUI behaving exactly as it does now.

In the block that builds the fail-goto item, `ObjectPlayerPressurePlateEnable` copies `QCLocale.GUI_QUESTCREATOR_FAILGOTONAME` into a local `Text placeholder` and then hands that local to the `EditorGUIItemQuestObjectGoto` constructor. The local is never reused, so it only adds noise. It is also the sole use of the `be.galribex.pyrcore.lib.messenger.Text` import. I'll pass the locale constant straight into the constructor and drop the import. Nothing else in the block changes: the `failGoto` local `value`, the `slot++`, the `Mat.COMPASS` icon, the other locale keys and the `onSelect` override all stay as they are. Before dropping the import I should check that nothing else in the file refers to `Text`, or the build breaks.

The same cleanup fits `ItemSetting`. There, `value2` and `value3` exist only to be passed in, and the `onSelect` parameter is confusingly named `value2` in both items. I'll inline the fields and rename the parameter to `value`. No behavior changes, so the main check is that the code compiles. A quick look at the editor should confirm the fail-goto item still shows the same name and the boolean toggles still save.